The billing/checkout presenter still depends on the old Bruce API client and sends every request through static `ApiCalls` helpers. It does this even though its constructor already receives an API instance and hands it to the presenter base. The app is moving to the v4 client, and the other presenters are switching at the same time. This presenter needs to accept the v4 client and send all its requests through the client it was given, with no hidden global. Checkout flows and their error handling must behave exactly as they do today, and the presenter should be testable with a substitute client.

Today `BillingPresenter` takes a `BruceApi` in its constructor and passes it to `RxPresenter` through `super(api)`. Every network call in the class ignores that instance and goes through static `ApiCalls` methods instead. That covers creating subscriptions (saved payment method, trustly or card), loading and refreshing the user, unblocking, adding payment methods, booking classes, cancelling bookings, buying credits and fetching subscription changes. The constructor argument is therefore mostly ceremony, and the real dependency is a global that points at the old client.

The cause is simply that requests were never routed through the injected client. Moving to the v4 `ApiClient` is a good moment to fix that. If I only changed the constructor type and left `ApiCalls` alone, the static helpers would still be bound to the old client, and this presenter would quietly keep using the old stack. The base class probably exposes an instance-level request facade, `rxBus`, that is built from the client passed to `super`. The sibling presenters (`CheckInPresenter2`, `BookingCreditsPresenter2`, `AccountPresenter`, `MembershipPresenter3`) all call through it, so I'll use the same approach here for consistency. I still need to confirm that `RxPresenter` initialises `rxBus` before any of these methods can run, because the constructor calls `attachView` straight after `super(api)`.

I considered re-pointing `ApiCalls` at the v4 client globally. That would be a smaller edit, but it keeps the hidden static dependency and makes substituting a test double awkward. It also means the constructor parameter would keep meaning nothing. Instance calls through `rxBus` put the dependency where the constructor already says it is.

The method names and arguments stay the same, so each call site only swaps its receiver. Everything chained after the call stays unchanged. That includes `ioTransformer`, the 500 ms and 300 ms `.j(...)` delays, the `retryWithLimit(1)` on `cancelBooking`, and the subscriber bodies. The one branch worth watching is the subscription choice. A non-null `paymentMethodId` must still win over the `trustly` flag, and the card call must still run only when both are absent. The same nested ternary remains, with only the receiver changed. The `packageId == null` choices in unblock, booking and credit purchase also keep their current order, with the card variant when `packageId` is null and the payment-method variant otherwise. I need to check that the v4 facade really has every one of these methods with the same return types. That includes `getUserDetails` and `getUserWithSubscriptionChanges`, which emit `BaseResponse<User>`, and `getUser`, which emits a bare `User` here.

Outside this class, whatever builds `BillingPresenter` has to pass the v4 client, which probably means a DI module or activity code. `RxPresenter` itself has to accept it too. The other presenters are being moved in the same sweep. Some of them also pick up repository and session renames, which I leave to those files. Once nothing references `ApiCalls` or `bruce.api.client.BruceApi` any more, those can probably be removed, but that needs a project-wide search first.

A test should build the presenter with a fake `ApiClient` and a mocked view. It should check that each public method reaches the fake client rather than any static path. It should also pin down the subscription precedence: the payment-method call when `paymentMethodId` is set even if `trustly` is true, trustly when it isn't, and card otherwise. The same goes for the null and non-null `packageId` branches. A check that `setActive(true)` still happens before each request would catch accidental reordering.